The custom-page activities call the support library through short, unclear names such as android.support.v4.view.g.a/b and android.support.v7.app.c.a with single-letter methods. Nobody can tell from these calls what they do, so the refresh indicator, the "No Internet connection" dialog and the location-permission rationale dialog are hard to maintain. Please move every custom-page activity onto the documented support library API, keeping the current behaviour. The rationale dialog's two buttons should also carry clear OK and Cancel labels. The pages should load, refresh and prompt the same way they do now.

Today this activity starts and stops the toolbar refresh indicator with android.support.v4.view.g.b and g.a on refreshMenuItem. It builds its dialogs through a builder type, android.support.v7.app.c.a, whose methods are a and b, and those letters stand for different things depending on the arguments. In the no-connection dialog, a("…") sets the title, b("…") the message, a("Retry", listener) the positive button, b("Cancel", listener) the negative one, and a() creates the dialog. In the rationale dialog, b(message) sets the text, a(listener) and b(listener) attach only the click listener with no label given, a(onCancelListener) sets the cancel handler, and a() creates it. Reading this needs a lookup table, and one wrong overload would go unnoticed.

I'm mapping each call to its documented equivalent. That means MenuItemCompat.setActionView with R.layout.actionbar_progress to start the spinner, and with null to clear it. It also means AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I could wrap the unclear calls in helper methods with good names, but that keeps the dependency on names nobody can read and adds indirection across many nearly identical activities. Using the public API directly is clearer. Passing null to setActionView resolves to the View overload, so clearing the spinner compiles without a cast. For the rationale buttons, the new code needs a label, so I'm using R.string.ok and R.string.cancel. I still need to check that those strings and the actionbar_progress layout exist in the resources.

Custompage891921, Custompage496451 and Custompage472936 share the same pattern and get the same treatment. Custompage891921 and Custompage496451 also switch android.support.v4.content.c.checkSelfPermission to ContextCompat.checkSelfPermission, along with the MenuItemCompat and AlertDialog imports. This file already imports ContextCompat, so it only needs MenuItemCompat and AlertDialog. Other custom pages probably follow too and should be searched for any remaining g., c. or c.a calls.

Conditions stay as they are: the no-connection dialog is still built only while resumed is true and isFinishing() is false. Retry still acts only when currentUrl is non-null. A test should pin down several things. The progress action view should appear when startRefreshAnimation runs and be removed in onPageFinished. The no-connection dialog should show its title, message and Retry/Cancel buttons, and Cancel should dismiss it. The rationale dialog should show labelled OK and Cancel buttons, both routed to the same listener, and cancelling it should still reach onCancelListener.